On the Aclas printer, a receipt whose text has ordinary lines before a "commandsizebig" command comes out with lines missing, because those early lines do not fit on the printed image. Bitmaps whose width is not a multiple of 8 also need to be printed with each row padded to whole bytes. Both cases should print every line and pixel correctly.

The text print functions make two passes. The first measures the receipt height and the second draws it. In the Zonerich functions, the drawing pass does not reset textSize before its loop, so it probably starts with whatever size the measuring pass ended on. For "1;…;8;commandsizebig;END" that is the big size. The lines before the size command are then drawn larger than they were measured and run off the canvas. The fix there is to set textSize back to the normal size before drawing, and the Aclas printText probably needs the same fix. I want a test that pins this down on the Aclas output. It should scan each 72-byte raster row up to the first 0x0d 0x0a and count the transitions from blank to inked rows, expecting 9 lines.

I also want to fix the bit packing for narrow bitmaps. A 60-pixel row has to take 8 bytes, with the last 4 bits as padding. My test uses a 60×2 bitmap with only pixel 59 of the first row black. It expects 0x10 at byte 7 and a blank second row ending at byte 15, followed immediately by 0x0d at byte 16. If rows were not padded, the offsets would shift. A printer that fails to open should still dispatch an error, and it should be closed on failure.